When the config file contains a syntax error, for example after a hand edit left a trailing comma, loading falls back to defaults and then overwrites the file with those defaults. Every setting the user had written is lost. A broken file should be left as it is while the defaults are used, so the user can fix it. An empty file should still be rewritten with defaults.

Today `loadOrCreate` catches `IOException | JsonSyntaxException`, logs "Failed to read config, using defaults", and carries on to `cfg.sanitize()` and `save(cfg)`. That save rewrites the file on every start, which the comment says outright: "An unreadable file is overwritten with defaults." The fault is that a parse failure shares the same path as a normal load. The simplest fix is to return the default `cfg` straight from the catch block, so nothing is written. A backup copy or a "dirty" flag passed down to save would also work, but an early return keeps the flow flat. The defaults are probably already in range, so skipping `sanitize` there probably costs nothing, though that is worth a quick check. The comment about unreadable files must also go.

An empty file is a separate case. It probably does not throw; Gson likely gives null. So it still reaches `save` and gets default content, which is what I want. The test should write a half-finished JSON object and check two things: the returned config has `samplingIntervalMs` 1000 and `historyLength` 120, and the file's contents are byte-for-byte unchanged. Then it should write an empty file and check that it is rewritten to contain `"samplingIntervalMs": 1000`.